On the shift screen, switching the shift type quickly, or changing the date, can leave the list showing data for a type other than the one selected, because an earlier request's response still arrives and gets applied. Changing the date should also fully reload the view for the current type.

Today the date-change handler calls initView with the current type read from shiftTypeTv's tag, and the tag stays set while doing so. initView probably compares the incoming type with the tag and treats an equal value as "nothing changed", so the reload is skipped or partial. I keep the type in a local, clear the tag to null, and then call initView with that type, so it sees a real change and rebuilds everything, including the per-date type 2 choices.

The second problem is in the getShiftInfoByTime callback. It reads shiftTypeTv's tag when the response arrives, not when the request was sent, so a late response from the previous type gets parsed under the new type's branch. I capture the type in a final reqType before the call and return early if the tag no longer matches. I prefer this to cancelling requests, since StorManager probably offers no cancel. The callback unboxes the tag, so I still need to confirm initView sets it again before any response can arrive. A test should switch the type while a request is pending and check that the stale response is ignored.